The confirm dialog is referenced under an opaque class name, `a_2`, from `com.flyco.dialog.d`, in QueryFragment and many other screens. It should be referenced everywhere by its readable name, `NormalDialog` from `com.flyco.dialog.widget`, so the code is easier to read and maintain. Behaviour should not change.

QueryFragment imports `com.flyco.dialog.d.a_2` and builds its logout confirmation with `new a_2(getContext())`. It then calls `content(...)`, `show()` and `setOnBtnClickL(...)` on it. The name says nothing about what the class is, which is why `LKNormalDialog` has to explain in a comment that it is "the NormalDialog". Several screens repeat the same pattern. Some use short imports, and others spell out `com.flyco.dialog.d.a_2` in full. That is awkward in files that also import another `a_2`, such as the pickerview or bluetooth classes.

I'll switch to `com.flyco.dialog.widget.NormalDialog` at every use site: imports, fields, local variables and the `LKNormalDialog` superclass. I won't touch the animator classes (`com.flyco.a.*`) or the button-listener type. Where a file already imports some other `a_2`, I'll add a separate import for `NormalDialog`, so the two names don't clash. The fluent calls have to resolve the same way on `NormalDialog`, so compiling the project is the main check. A quick manual run of the logout dialog should confirm that the buttons still behave the same.